The dialog classes look up their layouts, strings, view ids and drawables through a `com.calvelix.chess.AppResources` class. The rest of the build refers to the app's resources through the standard generated `com.calvelix.chess.R` class. The server-unavailable dialog, and the other dialogs, should resolve every resource through `R`. That keeps the code consistent with the build, so they compile and display the same content as before.

Today `ServerUnavailableDialog.onCreate` imports `com.calvelix.chess.AppResources` and uses it for everything. It gets `server_not_available_dialog` as the content view and `dialog_server_not_available_title` as the title. It finds the message view, the connect button and the cancel button by their ids, and it loads the HTML message string. The companion dialogs (`NewRemoteGameDialog`, `PurchaseDialog`, `ConfigureEngineDialog`) move from `AppResources` to `R` at the same time, so the resource class the project relies on is probably the generated `R`. I'm keeping `AppResources` out of these dialogs rather than adding any mapping or wrapper around it.

The fix is a straight swap of the import and every qualifier, with the same resource names under `layout`, `string` and `id`. Behaviour stays otherwise untouched: the listeners and the `Html.fromHtml` rendering are left as they are. What I still need to check is that each name actually exists in the resource XML under the same type. Other files that still reference `AppResources` need a look too, since further files are part of this sweep. A test should open the dialog and confirm that the layout inflates, the title and message text appear, and both buttons are found and respond.